The opening list's tinting of the last-trained clock icon calls library helpers through short, unclear names like `b.h.d.a_2.c`, `DrawableCompat.h` and `DrawableCompat.b`. That is hard to read and maintain. It should use the libraries' public, readable API names with the same visual result.

Today, when an opening has been trained, the adapter computes a recency value that starts at 1 and falls linearly to 0 at sixty days. It maps that value to a red-to-green colour with `ColorGradient.gradientColor`, sets the alpha to 184, then wraps the clock icon drawable and tints it. All but the colour mapping go through a terse identifier: `b.h.d.a_2.c` for the alpha setter, and `DrawableCompat.h` and `DrawableCompat.b` for wrap and tint. Nobody can tell what they do without digging. I'll replace them with `androidx.core.graphics.ColorUtils.setAlphaComponent`, `DrawableCompat.wrap` and `DrawableCompat.setTint`, which express the same intent.

I fully qualify `ColorUtils` instead of adding an import. That keeps the edit local, though an import would also work. The arithmetic and the 184 alpha stay as they are. The same renaming is happening elsewhere (okhttp, retrofit, commons-collections, appcompat ActionMode), so those call sites still need a look. A test or visual check should confirm the tint colour and alpha for a known lastTrained value, for example 15 days giving 0.75.